Several classes still cast values that already have the target type: parcel clones, loader lookups, list and map gets, and view lookups. These casts add noise and trigger redundant-cast warnings. They should be removed across the affected files, with no change in behaviour.

In BrowseViewHelper, the settings bundle gets a parcel clone of mReportDef.getSettingsBean(gridId). That clone is cast to DatasetSettingCollectionBean before it goes to putParcelable. Other call sites in the same cleanup drop casts on EvtatoUtils.getCloneForParcelable too, and assign the result straight to an AdhocReportDef. That suggests the method is probably generic and returns the type it is given, which would make the cast here redundant. putParcelable only needs a Parcelable, so the bare clone fits. I should confirm the signature before relying on it.

This is a warning cleanup, not a logic fix. The clone is still taken, so the definition stays unchanged until the user applies the settings. I am removing casts rather than suppressing the warnings, because suppression would hide real problems later. Existing compilation and the settings screen's open, cancel and apply flow are enough to check that behaviour is unchanged. No new test is needed beyond confirming the bundle still carries the cloned bean.